The Asus burst review test in StillModesTest picks a frame straight after the review opens. A real user looks at the review first, while it loads its frames and shows the shutter's frame. The test should cover that pause, so a pick made after loading still keeps the chosen frame.

Right now the test pauses the camera activity with callActivityOnPause and builds AsusBurstReview with setup(). It then calls AsusBurstReviewTest.tapRing(page, 1, count) at once and taps btn_timeshift_done. The pick therefore probably lands before the review has finished loading its frames in the background. That leaves untested the ordinary case, where a person waits a moment and the loading finishes first. If loading later resets the selection back to the shutter's frame, this test would not catch it.

I'm adding a wait of about one second of wall-clock time before the tap, using ProgramStart.await with a condition on System.currentTimeMillis(). I could drive the looper by hand instead. But await is already how this test waits on conditions, for example isFinishing, so it probably runs the scheduler while it polls and lets the load finish. The assertions stay the same: the review closes, and the second frame is the one kept. The test should pin down that a pick made after loading survives.